In NormalitaCtrl, the calls that fetch an indicator's formulas for XML v1 studies pick the calculation, coherence and "maggior ricavo" formula with the bare numbers 1, 2 and 3. A reader cannot tell which formula each number means without opening the mapping code, and a slip in the number would go unnoticed. The calls should name the formula kind they ask for, with no change in behaviour.

For XML v1 studies, NormalitaCtrl asks the mapping object for three formulas by calling mappatura.getFormula with the indicator name, a type number and the isPersonaFisica and isImpresa flags. The numbers are 1 for formulaCalcolo, 2 for formulaCoerenza and 3 for formulaMR. They are magic numbers whose meaning lives inside the mapping code. I want to pass named constants owned by MappaturaNormalita instead: FORMULE_CALCOLO, FORMULE_COERENZA and FORMULE_MAGGIOR_RICAVO. I still need to check that these constants exist there and that their values match 1, 2 and 3 as getFormula reads them. I keep them in the mapping class, not as locals in the controller, so that the place that interprets the type number also defines its names.

An enum would be stricter, but it would change getFormula's signature and every caller. Named constants leave the int parameter as it is. The other mapping calls in this block, such as getCoefficienteMR and getMRSeCalcolabile, take no type number and stay unchanged. For testing, I would check that each formula variable still gets the same string it got before for a sample indicator, for both persona fisica and impresa cases.